The error-response handler in PerimeterXErrorResponse is written against unclear type and method names (CAST6, CAST5KeyGen.write, RSAMappings and similar) instead of the OkHttp and Kotlin types it actually works with. Its caller, the PerimeterX interceptor, now hands it an okhttp3 Request and Interceptor.Chain, expects a kotlin Pair of response and error text back, and may only throw IOException. The handler should take and return those real types, with unchanged behaviour: add provider headers, pass successful responses through, and on failure possibly run a challenge and rebuild the body. It must compile and read clearly.

Today `proceed` takes a `CAST6` request and a `CAST5KeyGen.write` chain, builds a copy of the request, adds any headers the `HeaderProvider` returns for the request URL, and sends it on. If `initViewTreeOwners()` is true on the response, it returns the response untouched with a null message. Otherwise it reads the body text, asks the provider for a challenge, blocks on it, turns the result into error JSON, and rebuilds the response around either that JSON, the saved text, or an empty string. The logic is fine. What I can't keep is the vocabulary. The interceptor that calls this now passes an `okhttp3.Request` and `Interceptor.Chain`, reads the result with `getFirst()` and `getSecond()`, and declares only `IOException`. With the current signature, which throws `Throwable`, that caller can't compile.

So I'm moving the method onto the OkHttp API it is really using. I'll map each unclear call to the OkHttp or Kotlin call that plays the same part at that spot: `newBuilder()`, `header(...)`, `build()`, `next.proceed(...)`, `url()`, `isSuccessful()`, `body()`, `string()`, and `ResponseBody.Companion.create(text, null)` for rebuilding the body. The return type becomes `kotlin.Pair<Response, String>`, which is exactly what the caller destructures. I'd rather do that than add an adapter layer that converts between the unclear types and OkHttp's. An adapter would leave two names for everything and keep the method hard to follow. The URL passed to the provider becomes `url().toString()`.

The blocking challenge call needs the same treatment. Right now it goes through a helper with a default mask argument and a coroutine block class whose name tells me nothing. I'll call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`. I believe that is what the defaulted argument supplied, but I should confirm it. The shared holder becomes a `Ref.ObjectRef`, and the result is read from `element` and cast to `Boolean`. That means the suspend block has to exist under a readable name, `ChallengeBlock`, taking the ref, the `HttpUrl` and the challenge, and writing whether the user solved it into `element`. That class, the `HeaderProvider`/`Challenge` signatures, and `toJson` probably still need a check so they agree with these types. The null check before building the new response becomes `Intrinsics.checkNotNull`.

Several edge cases must behave the same after the move. A successful response must come back as the same object with a null second value, and its body must not be read. A null body gives no error JSON and an empty replacement body. The body text is captured before the challenge runs, so if the challenge throws, the catch path sets `errorJson` to null and the original text is still put back. The text has to be saved first because `string()` consumes the stream. The second value of the pair is non-null only when error JSON replaced the body. The interceptor depends on that when it decides whether to call `proceed` again.

I'm keeping the existing comments and adjusting only the doc line that names the success check, so it says "not successful" rather than naming an unclear method.

Tests should pin down the following. A 2xx response passes through unchanged with a null message. A failing response with no provider keeps its original body text and returns a null message. A failing response with a null body comes back with an empty body. A failing response whose challenge completes comes back with a body equal to the returned message string. Provider headers should appear on the request that reaches the chain.